Mod entities render wrongly on the client. Each renderer draws its model straight into whatever vertex sink it is handed, rather than asking the buffer source for a render pass tied to the entity's own texture. It also passes an overlay value of 0, which tints every vertex as though the entity had just been hurt. I want each of the mod's entity renderers to draw with its own texture in a cutout, no-cull pass, and to show no hurt tint. The client test over all 43 registered entity types should check both of these things.

At present a renderer such as BombaRenderer overrides render with a VertexConsumer parameter. It draws the model into that consumer with an overlay of 0 and then hands the same consumer to super.render. Nothing in the renderer picks a render type, so the texture that m_5478_ reports is never tied to what gets drawn. About the texture, ClientJobsTest checks only that this resource exists. The overlay of 0 is a second problem. It is not OverlayTexture.NO_OVERLAY, so every entity comes out hurt-tinted.

I am moving render to take a MultiBufferSource. Each renderer will call getBuffer(RenderType.entityCutoutNoCull(m_5478_(entity))) and draw with OverlayTexture.NO_OVERLAY. Letting the caller choose the buffer would be the other option, but only the renderer knows its texture, so the choice belongs there. I use the no-cull cutout variant because these models probably have thin or single-sided parts that would vanish with back-face culling. The change has to reach every mod renderer, not just Bomba. The base EntityRenderer's render signature has to change with it. super.render now receives the buffer source, and it must not ask for a pass of its own.

In the test, the buffer-source lambda records every RenderType it is asked for. It returns a vertex consumer that collects the overlay value of each vertex. For each type, the recorded list must equal exactly one entityCutoutNoCull(texture). That pins down the texture binding, and it also catches a renderer that asks for extra buffers, including any hidden in super.render. Across all types, the set of overlays must equal exactly {NO_OVERLAY}. This also forces at least one vertex to be drawn somewhere, so the check cannot pass on empty output.

Two edge cases still need a look. The first is the thrown-item projectile. It draws the supplied item from the game's block atlas, and the existing ThrownItemRenderer branch handles that case specially. I need to make sure the new buffer assertion does not apply to it wrongly. The second is equality. The list comparison relies on entityCutoutNoCull returning equal values for the same texture, and that depends on how RenderType is set up in this environment. It probably caches per texture, but I should confirm it.